The user profile screen subscribes to app events through an event-bus API whose names (`c_2`, `l_2`, and calls like `c().p(this)`) are unclear. A reader cannot tell that these lines register, unregister, or mark subscriber methods. Other screens are being moved to the standard greenrobot EventBus API, and this screen should follow.

The profile screen must behave exactly as it does now. A login event rebuilds the profile fragment, and a name update refreshes the toolbar title. The report-menu setup call, which passes a row of bare nulls, should also read clearly.

Today the activity calls `c_2.c().p(this)` right after `super.onCreate` and `c_2.c().r(this)` in `onDestroy`. It marks `postLoginEvent(PostLoginEvent)` and `userActionEvent(UserProfileNamePojo)` with `@l_2`. From their use, these are register, unregister and the subscriber annotation, but the names say nothing. I will replace them with `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe`. I will keep registration in the same lifecycle spots so the window for delivering events stays the same. Both handler methods are public, which the library needs to find them.

One point needs a check. A plain `@Subscribe` delivers on the posting thread. Both handlers touch the UI: one calls `setFragment()`, the other sets the title only when `firstName` and `lastname` are both non-null. If the old annotation used some other thread mode, or the event is posted off the main thread, I would need an explicit mode. I need to confirm where these two events are posted.

The `promotionMenuTimeline.setData("OtherProfile", null, null, null, null, true)` call becomes `setData("OtherProfile", otherUserProfile = true)`. This only compiles if `UserReportMenu.setData` has defaults for the middle parameters and names its last flag `otherUserProfile`. The defaults must also be null, or the menu gets different inputs. I need to check that signature in its own file. The other screens being moved to the same imports probably need the same check.

A test should cover four things. Posting a `PostLoginEvent` to a live activity rebuilds the fragment. A `UserProfileNamePojo` with both names set updates the title, and one with a null name leaves it as it was. After `onDestroy`, nothing more is delivered.